The Pillar tile entity's constructor hands its registered type to the superclass through a raw, double cast via Object. This hides generic type checking and clutters the code. The constructor should pass the registry entry directly and keep the same behaviour, in line with the other tile entities being cleaned up.

Right now PillarTileEntity's constructor calls super with TileEntityTypeRegistry.PILLAR.get() cast first to Object and then to the raw TileEntityType. That cast does nothing useful. It throws away the generic type, it forces an import that exists only for the cast, and it would hide a real mismatch if the registry entry were ever declared with the wrong type. GarbageCollectorTileEntity has the same casts on its type, on the ENGINE_CORE block check, on the LIT property value and on the FIRE_STONE item, and I'm removing those in the same pass.

I'll pass PILLAR.get() straight to super and drop the TileEntityType import, since the cast was its only use here. This relies on PILLAR being declared with a generic type that the TileEntity constructor accepts. If it isn't, compilation will fail, which is what I want. I'm not making a separate wrapper or helper, because a direct call is the simplest fix. The time field and tick logic don't change. To test it, a placed pillar should still get a tile entity of the PILLAR type and keep ticking as before.